Several binding click callbacks, including the VIP view-model callback here, implement a function type with the unclear name `l.q2.s.a<l.y1>`. Kotlin code and binding adapters expect the standard `Function0<Unit>`, so these callbacks probably cannot be passed where a no-argument Kotlin lambda is required. Each callback should be a plain Kotlin `Function0<Unit>`.

Today `ViewModelCallback` holds a `VipViewModel`. Its `bind` method returns the callback only for a non-null view model. Its `invoke` forwards to `viewModel.onActionClick()`. The interface it implements and the return type of `invoke` use the names `l.q2.s.a` and `l.y1`, and it is unclear what those are. The places that consume these listeners are probably typed against Kotlin's own `kotlin.jvm.functions.Function0` and `kotlin.Unit`, so the types have to match exactly.

I could keep a local alias interface, but every binding listener and its consumers must share one type. The standard Kotlin type is the only sensible choice for that. So I change the implemented interface to `Function0<kotlin.Unit>` and the return type of `invoke` to `kotlin.Unit`, leaving the body alone.

The same swap is needed in the other binding stubs, in `IndexedProvideFunction` and its provider interface, and in the local callback variable in `TestReportBinding`. Any remaining references still need a search.

A test should check two things. First, a bound callback is assignable to `Function0<Unit>`. Second, invoking it calls `onActionClick` exactly once.